The ObjectHolder class is hard to read because its locals and parameters carry meaningless names. Constructors take "str" and "i" where a display name and a kind are meant. The toString branches use "sb2", "obj3", "str2" and reuse "str" as the separator. createController has "loudnessCodecController" and "loudnessCodecController2". A few methods also copy this.kind into a local or declare a loop counter far from its loop. I want these renamed and tidied so the intent is obvious to the next reader. Behaviour, including the exact toString output, must stay exactly the same.

ObjectHolder is one class that does many jobs, chosen by an int kind set in the constructors. Because so much is packed in, names carry most of the meaning, and here they carry almost none. The two-argument constructor takes (String str, int i). It stores i as kind and switches on it. For kinds 11 and 24 and the default, str becomes the name that toString prints. For kind 14, str is the sample MIME type handed to MimeTypeUtil.normalizeMimeType. Calling these "name" and "kind" matches the Javadoc, which already says value holds the name printed by toString. The int-only constructor and the four-object constructor also take "i" for the kind, so I rename those to kind as well. The assignment then becomes this.kind = kind, which compiles fine because the field is qualified.

In toString, the String local "str" starts as "" and becomes ", " after the first node. It is really a separator, so I call it that. The case 9, 11 and 24 branches each sit in their own braced block, so they can all use the plain names sb, obj, name and deepToString without the numeric suffixes. case 9 already declares sb and obj inside its block, and the others can follow the same pattern without clashing. The local int i that copies this.kind adds nothing, so I switch on kind directly. I do the same in hasMultiPictureFormat, where a local int kind currently shadows the field. Once that local is gone, the switch reads the field instead. That is equivalent only if kind is never written inside the method, and I need to check the rest of that method body before relying on it.

In createController, the two controller locals become "previous" and "controller". The logic stays as it is. The old controller is closed and link is cleared, a new one is created through LoudnessCompat.createController with a LoudnessCallback, and codecs that addMediaCodec rejects are removed from the HashSet in value.

In the cue-building method, "int i = 0" sits before the first loop, which uses its own index variable, and i is only used by the later for over unpositioned. Moving the declaration into that for header narrows its scope. It still starts at 0, and nothing between the two loops reads i, so I should confirm that in the hidden middle of the method before moving it.

Another approach the code invites is merging the near-identical case 11 and case 24 bodies of toString into a helper. They differ only in node type handling, which is ObjectHolder in both, and in the comment text. That would be a structural change, though, and I want this to be a rename-only pass so it is trivially reviewable. Merging can come later.

Nothing outside the file should need to change. Parameter names are not part of the call signature, and no public member is renamed. A test should pin down the toString output for kinds 9, 11 and 24. It should cover empty lists with no separator, multiple entries joined by ", ", nodes with null names printing only the value, and array values printed through deepToString with the outer brackets stripped. A test should also check that createController still closes a previous controller and drops rejected codecs.